The parent-child service card screen still loads its item detail through an older, separate networking package. Other screens are being moved onto the shared `cc.android.supu.net` layer and its result callback. This leaves the card screen as one of the remaining places tied to the old request, URL and parser classes. Those classes cannot be retired while it depends on them. The card should fetch and show the item detail for its item code through the shared layer, with the same behaviour it has today.

Today `loadDetail` builds an `ApiRequest` from the `cc.android.supu.b` package. It passes a URL from `ApiUrls.getUrl("ye/order/", "getOrderItemDetail")`, the params from `ApiUrls.itemParams(itemCode)` and tag 0, then calls `execute()`. The activity implements `ApiCallbacks.ResponseListener`, and in `onResponse` it casts `ResponseParser.parse(jsonObject, 97)` to `ResultSingleBean`. When the retCode is "0" it keeps the `PCServiceItemBean`. Other activities such as the cooperation screen are moving from their own old package onto `ApiCall.ResultCallback` and `VolleyApiCall` in the `net` package, so this screen should follow.

I could keep a thin adapter over the old classes, but that would leave the old package alive. Switching the activity directly is simpler. It will implement `ApiCall.ResultCallback` with `onSuccess`, send through `VolleyApiCall(...).send()`, build the URL with `ApiEndpoints.buildOtoUrl` and parse with `ResponseParser.parseByType`. The shared layer also needs what the old one gave this screen. That means an item-code params builder in `ApiEndpoints` that puts `itemCode`, and a type 97 branch in the shared `ResponseParser` that parses into `PCServiceItemBean`. The error callback in this activity probably has to match the interface's `onError` signature, as the cooperation screen's does, so it still needs a look. So does the tag comment, which names `onResponse`.

Tag 0 must still route to the detail branch. A test should check that a retCode "0" response parsed with type 97 comes back as a `ResultSingleBean` whose `retObj` is a `PCServiceItemBean`, because the activity casts both. It should also check that a non-zero retCode leaves `item` unset, and that the request carries `itemCode` to `getOrderItemDetail` under the "ye/order/" path.